On the chess review screen, the left edge of each floor row (the floor number next to the left roof image) and the right roof image are added to the grid once for every placement on that floor, not once per floor. A floor with many placements ends up with a stack of identical views piled into the same two edge cells. That wastes views and layout work, and can make the edges render oddly. Each floor row should get exactly one left edge and one right edge, the same way the chess activity screen should behave.

In ChessReviewFragment, for each level the code computes `maxcount`, fills `busyIndexes` (ending with `maxcount + 1`) and logs it. It then loops over `level.getLevelsPlacements()`. Inside that loop, after working out the row spec and `columnIndex` for a placement, it builds the edge decorations. The left one is a horizontal `LinearLayout` holding a `TextView` with `level.getLevel()` and an `ImageView` showing `R.drawable.chess_left`. It is placed at row `level.getFactLevel()`, column 0. The right one is an `ImageView` with `R.drawable.chess_right` at the same row, column `maxcount + 1`. Both columns carry a weight of `1f / maxcount`. Only after that does the loop add the placement view itself.

None of these edge views depends on the placement. The row comes from the level and the columns are fixed at 0 and `maxcount + 1`. The only reason they are built per iteration is that they sit inside the `for (int j ...)` body. A floor with N placements therefore puts N copies of the left container and N copies of the right image into the same two cells. GridLayout does not complain when views share a cell. It just overlaps them, so the bug is easy to miss visually, but the child count grows and the level label is drawn many times over.

The fix is to build and add both edge views once per level, just before the placement loop starts, after `busyIndexes` is filled and logged. I could add a guard inside the loop, such as `if (j == 0)`. That keeps the wrong structure and ties the edges to the placement list existing. Hoisting the block puts it at the level scope, which is where its inputs already live (`level`, `maxcount`, `context`). It also matches how the same section of ChessActivity is being reorganised, so the two screens stay in step. I am keeping the specs, weights, margins, drawables and label text exactly as they are, so the look of a single edge pair doesn't change. Only the duplication goes away.

There is one behavioural edge case. A level whose placement list is empty previously got no edge views at all, because the loop body never ran. After hoisting, that level gets its floor number and both roof images at its row with nothing between them. That seems reasonable for a floor that exists, but it is a visible difference and worth a glance at real data. The `1f / maxcount` weight is computed as before. Whatever `maxcount` holds for a level, the edge columns behave the same as they did for the first placement previously.

ChessActivity has the identical per-placement construction and needs the same move, to before its placement loop. There the placement variable is declared `final` for the click listener, which is unaffected. I'll check that no other code relies on the edge views being re-added per placement, for example by counting grid children to locate a placement view. That still needs a look across both screens.

A test should pin down the child count. After populating the grid for a level with N placements, the grid should gain exactly N + 2 children for that level. Exactly one child should sit at column 0 and one at column `maxcount + 1` on row `getFactLevel()`. The left child should be a `LinearLayout` whose `TextView` reads the level number. A second case with several placements on one floor guards against the regression directly. A case with zero placements documents that the two edge views now still appear.